The edit page's test covers the tool row's More popup only as far as opening it. Nothing checks what its entries do. Guides and Preview should each turn their tool on and close the popup, and a test should hold that behaviour so it can't quietly regress.

The history test in TechoEditJobTest already walks the tool row. It checks that Box select toggles box selection and that tapping More opens its panel as the top window (assertSame on more.getRootView() against topWindow()). It stops there, so the entries inside the popup go untested. The view model exposes editMoreVM.guideLineOn and editMoreVM.animationOn. Those are the observable effects of Guides and Preview, so asserting on them pins the behaviour without reaching into view internals.

I'll extend this same test rather than write a new one, because the setup for screen, more and vm is already in place. I'll also update its doc comment to mention the two entries. After the Guides tap, I assert guideLineOn is true and that more is no longer shown. Then I reopen More, since the popup closed, tap Preview, and assert animationOn is true and the popup is closed again. Taps go by the string resources guide_lines and anim_preview. Those are probably the labels the popup shows, and that still needs a look.